The profile content pager adapter, which shows another user's content in two pages (all content, then liked content), is written against unclear short names: it extends a class called `q`, takes an `m_2` manager, and overrides `a`, `b` and `c`. This makes it hard to read and out of line with the other pager adapters. It should use the standard AndroidX fragment-pager class and method names, with paging behaviour unchanged.

Right now the adapter extends `q`, takes an `m_2` in its constructor, and overrides `a()` to return `pages.length`, `c(int)` to return `pages[i]`, and `b(container, position, object)`. That last one calls `super.b` and then records the current position once the fragment has a view. The names are unclear. Judging by the signatures and the `super(fm)` call, `q` is probably `FragmentPagerAdapter` and `m_2` is probably `FragmentManager`. It also follows that `a` is `getCount`, `b` is `setPrimaryItem` and `c` is `getItem`. The feeds and content adapters are moving the same way, from `t` to `FragmentStatePagerAdapter`, so this one should be renamed alongside them.

I'll only swap the imports, the superclass, the constructor parameter type and the three override names. The bodies stay as they are, including the call to `super.setPrimaryItem` and the `currentPosition` bookkeeping. I'm not switching to the two-argument constructor with a behavior flag the way the new friends screen does, because that would change lifecycle behaviour. This adapter keeps `super(fm)`. The `@Override` annotations help here: if any mapping is wrong, the build fails instead of leaving a silent overload. Callers that pass a manager into this constructor still need a look to confirm they pass a real `FragmentManager`. A test should check that the count is 2, that positions 0 and 1 return the all-content and liked-content fragments, and that `setPrimaryItem` still updates the tracked position only once the fragment has a view.